The chat screen's send button still goes through the old survey API class and the separate chat database. The rest of the app uses the shared API client and `LoginActivity.accountManager`. Sending a chat message should use those same shared layers, so chat and login agree on stored users.

Right now the send listener builds the request pairs, including `receiver` and `msg`. It records the contact with `LoginActivity.chatDb.addContact(ChatActivity.receiverId)`, then calls `SurveyApi.sendConsultMessage`, and finally clears the input box. The login flow, notices and chat history all go through `ApiClient` and `accountManager`, so keeping a second client and a second store here splits the user table. The reply handler later maps `receiverId` to a local id, and it has to find that id in the same store. I'll switch the contact record to `accountManager.saveUserId` and the send to `ApiClient.sendConsultMessage`. I'll keep the order: record before send, and clear without waiting for a reply.

I still need to check that `saveUserId` behaves like `addContact` for an id that is already stored. Login also calls it, so a repeat save probably must not duplicate or fail. `MessageHandler`, `ChatActivity` and `ChatPollTask` already have the same switch. A test should pin down that after a click `findUserId(receiverId)` resolves and the send call receives the pairs. It should also check that the input is empty.